The range calculation screen shows when a bike's charge will finish, but the charging settings stored per bike keep only the notification frequency. The estimated end of the running charge is never saved, so the screen cannot read it back from the stored charging row. Each bike's charging settings should also remember the estimated charging end time. Existing installs must keep their stored data after upgrading.

Right now BikeChargingDaoImpl.read builds a BikeCharging from bike_id and notification_frequency alone, and insert writes only those two columns. The activity wants to read estimatedChargingEndTime from the charging row, so BikeCharging needs a nullable estimated_charging_end_time column. I'm storing it as INTEGER milliseconds. read will convert it with DaoQueries.getDate, and insert will pass it through DaoQueries.time, the same way other date columns probably go. It has to be nullable, because a bike may have no running charge and the column has no default for rows that already exist. The update path sets the frequency only. I'll say so in the class comment so nobody expects an update to write the end time. Whether the end time needs its own write path still needs a look.

The schema moves from 113 to 114. The CREATE statement and the column map in onValidateSchema both need the new column, marked not-null false. A migration from 113 to 114 adds the column with ALTER TABLE. Otherwise existing databases fail validation. The migration also has to be registered wherever the others are, which still needs checking. Tests should pin down three things: an insert and read round-trip both with a null end time and with a set one, that the frequency is kept, and that a 113 database migrates and validates with existing rows reading a null end time.